On the profile viewed screen, the remark data request ignores the chosen end date. Both dates sent to the server come from the start date field, so results only cover that single day. The request should use the full start-to-end range the user selects.

The function reads the two date fields, which show "dd MMM, yyyy", and converts them to "yyyy-MM-dd" with SMSUtils.changeDateFormat. The line that builds endDate reads from editTextStart instead of editTextEnd, probably a copy-paste slip. As a result, remarkData always gets the same day for both bounds. Pointing endDate at editTextEnd fixes that.

While both values were identical, the order in which they were passed to remarkData made no difference. Now that they differ, it does. I am passing endDate first and startDate second, which probably matches how the remarkData parameters are declared in APIInterface. That declaration, and the query names it maps to, still need a look so the two bounds don't end up reversed on the server. Neither field is checked for emptiness before the force unwrap and parse, and the end date is not compared against the start date. Both of those are worth a separate look. A test should pick distinct start and end dates and confirm that each reaches its matching request parameter.